The image cache can crash or show recycled bitmaps when the app releases its cached images while the background loader is still decoding and storing a large slide bitmap. Two threads currently touch the small and large bitmap maps at the same moment: releaseAll recycles and clears them, and the loader evicts from and inserts into them. The wanted outcome is that releasing and caching never overlap, so a release either finishes before a new bitmap is stored or happens after it. That avoids concurrent-modification errors and drawing recycled bitmaps.

Right now releaseAll walks smallBitmaps and largeBitmaps, recycles every bitmap, and clears the maps, with no locking. Meanwhile the loader thread decodes a scaled bitmap via ImageDecoder.decodeScaledWidth. It then checks findCached, evicts the first entry if largeBitmaps already holds two or more, puts the new bitmap under a windowId_slide token, and posts the request's message code to its handler. cacheBitmap also writes into the cache from the loader side. None of this is guarded, so a release on the UI thread can interleave with the iterator-based eviction or the put. The result is a concurrent modification, or a freshly stored bitmap that survives a release the caller believes is complete.

I'll use the ImageCache instance as the single monitor. I make releaseAll and cacheBitmap synchronized methods. In the loader I wrap only the check-evict-put-notify sequence in synchronized (this) and keep the decode outside the lock. Decoding a large bitmap is slow, and holding the lock across it would block releaseAll on the UI thread for that whole time. Because findCached runs again inside the lock, a duplicate insert that races another path is still caught. A bitmap decoded just before a release is simply stored afterward into the emptied maps, which is acceptable. Other methods that read these maps, such as findCached when called from the UI side, probably also need to hold the same monitor. I still need to check them. Sending the handler message while holding the lock is cheap, because sendToTarget only enqueues.

A test should run releaseAll in a loop against a loader storing large bitmaps and assert there is no ConcurrentModificationException. It should also assert that largeBitmaps never holds more than two entries and never returns a recycled bitmap.